On the remote query screen, the map only frames the returned trail on the first query, while the map is still loading. On any later query, once the map is ready, the new trail is drawn but the view does not move to fit it. The user has to pan and zoom to find it. Also, a query that returns no transport records crashes the screen instead of showing an empty map. Every query's trail should be framed automatically, and an empty result should draw nothing, without an error.

When a result arrives, the drawing routine clears overlayOptions, overlayList and items, then reads lqTransportBeans.get(0) without checking the list. That throws on an empty result, even though the comment above the call warns the list must not be empty. After adding the items to mClusterManager, the routine registers a new OnMapLoadedCallback that builds LatLngBounds from overlayList and calls setMapStatus. That is fine for the first result. But the map's loaded event fires only once, so every later registration just replaces a listener that will never run, and later results are never framed.

My fix is to remember whether the map has loaded. In the init code, right after getting baiduMap, I register a callback that sets a mapLoaded field. The callback in the drawing routine also sets it, because registering it replaces the init one. After registering, if mapLoaded is already true, I call zoomToSpan() directly instead of waiting. I still need to check that zoomToSpan fits to the same overlayList bounds that the callback computes. I keep the deferred path because it is still needed: before the map loads, mapView has no measured width and height, so fitting right away would use the wrong size. Always fitting immediately is therefore not an option. For the empty list, I return early after the clears, so nothing is drawn. The comment needs updating to match.

Tests should check three things. A second result arriving after the map has loaded moves the map to fit the new trail. A result arriving before load is still fitted once loading finishes. An empty lqTransportBeans list returns without throwing.